The model factories and Dagger components type their repository-manager dependency as the bare `com.jess.arms.b.j`, which tells a reader nothing. They should refer to it by its real interface name, `IRepositoryManager`, so the wiring is readable and consistent. Behaviour must not change.

Today HomeModelFactory holds a `Provider<j>` with `j` imported from `com.jess.arms.b`. Both its constructor and its static `create` take that provider, and the class comment says get() asks the provider for "its j argument". The name `j` is unclear, so anyone reading the factory can't tell what the model depends on. The component-side providers, such as RepositoryManagerProvider, already suggest it is the repository manager, since they return `appComponent.b()` through `Preconditions.checkNotNull`. I'll retype the import, the field, the constructor, `create` and the comment to use `com.jess.arms.integration.IRepositoryManager`. The logic stays the same: get() still returns `newInstance()`.

A rename in only this factory would not compile. The Login, Order, Common and Cashier factories need the same treatment, and so do the provider classes in DaggerHomeComponent, DaggerLoginComponent, DaggerActivityComponent and DaggerCaShierComponent, so every `Provider` type matches. I still need to check that `IRepositoryManager` exists at that package path and that `appComponent.b()` returns it. A build that compiles and the existing model injection continuing to work are the real test.